The floating help overlay for the control-center extension still refers to its layout, message view, message string and two dimensions by raw numeric resource IDs. Those numbers are unreadable, impossible to search for, and silently break if the resource table is regenerated. We want every resource reference in this class to use the named R constants, as much of the surrounding code already does, with no change in behaviour.

Right now FloatingViewHelpCenterExtAcc mixes two styles. Some views, like guideLine, bind through R.id names. Others use bare integers: the tvMsg binding, the layout inflated in setupViews, the string set on tvMsg, and two dimensions. One of those dimensions shows up twice. It is the right padding on tvMsg, and it is also the fallback for topMargin when AppSettings reports an overlay height of zero or one. Integer IDs are tied to one particular compiled R table. If a resource is added or removed, they can point at the wrong thing or crash at runtime, and nobody reading the code can tell what they mean.

I'm replacing each literal with the symbolic name it stands for. The IDs map to R.id.floatingViewHelpCenterExtAccTvMsg, R.layout.float_view_help_cc_ext_acc, R.string.float_help_cc_ext_msg, R.dimen.help_msg_padding_start, and R.dimen.cc_ext_width for both uses of the shared dimension. I could have wrapped the numbers in local constants, but that would still depend on the generated values. Using R names is what the neighbouring classes like FloatingViewHelpExt, FloatingViewNotification, FloatingViewDialog and ControlCenter are moving to, so this keeps things consistent.

Each of those names has to exist in the resources and resolve to the same resource the number pointed at. That matters most for the two uses of cc_ext_width, where reading it wrongly would swap padding values. I still need to check the layout XML actually declares the tvMsg id under that name. A test should inflate the overlay, confirm ButterKnife binds tvMsg without throwing, and check that the message text and the zero-height topMargin fallback come out as expected.